In the realm usage panel, a network interface that appears before the bandwidth tab has been built never gets a usage chart. When the tab is opened later, that interface is missing. Also, when the panel is torn down it stays registered as an observer of its node, so it can keep getting updates after disposal. Every interface should be charted, and teardown should fully detach the panel.

Right now, when the observer update gets an nInterfaceStatus, it builds an nBandwidthUsageChart only if networkUsagePanels is not null. The chart is then registered against the realm node and put in myInterfaceUsageCharts. So an interface that shows up before the bandwidth tab exists is skipped completely. It never gets into myInterfaceUsageCharts, and building the tab later probably draws on that map, which means the interface never appears. The inner second null check is also redundant. I'll always create, register and store the chart, and only add it to networkUsagePanels when that panel exists. That is better than queuing statuses for later, because the map already serves as the store of charts. I should still check that the code which builds the tab actually adds the existing map entries, and that the String removal branch deregisters charts that were stored before the tab existed.

Teardown currently removes the leaf model observer and the interface manager observer, but not the panel's own observer on myNode. I'll call myNode.deleteObserver(this) next to the other removals. Tests should cover two things. First, an interface that arrives before the tab is created appears once the tab opens. Second, after disposal, node notifications no longer reach the panel.